The player layout wrapper has no way to show a confirm dialog. Callers can't render a dialog's title, message and buttons through it, or open and close one. Player screens need that to ask for confirmation without reaching into the article dialog code themselves.

PlayerLayout, which extends screens.PlayerLayout, is a set of static pass-throughs. MenuScreen, for example, forwards to menus.MediaMenus.MenuScreen with the composer and changed flags. Nothing in it touches dialogs. Code on the player side that wants a confirm dialog would have to call into app.article.Dialogs directly. I'd rather keep that dependency behind this facade, the same way the menus are handled.

I'll add three thin static forwarders. renderDialog passes a DialogListener, the a0.r_2 composer and the changed int straight to Dialogs.ConfirmDialog. showDialog and hideDialog take a DialogBase and forward it unchanged. I'm not adding any state or logic here, so whether a dialog is actually visible is still up to Dialogs, and that probably needs a look if calls overlap. ThemeAccess gets a matching renderDialogActions for the buttons alone, via ConfirmDialogButtons. A test should pin down that each wrapper forwards its arguments unchanged, and that show followed by hide leaves no dialog rendered.